The mapper classes obtain their shared INSTANCE through several in-house helpers: MapperFactory.getMapper, MapperFactory.create, MapperLoader.load and a zendarel Mappers wrapper. This file uses MapperFactory.getMapper. The project wants every mapper to obtain its generated implementation the same standard MapStruct way, so the lookup is uniform and no longer tied to the in-house helpers.

EnterpriseServiceMapper is an abstract class annotated for MapStruct. Its public static INSTANCE comes from com.zendarel.mapper.MapperFactory.getMapper. Other mappers in the project reach the same goal through MapperFactory.create, MapperLoader.load or getMapper, or a zendarel Mappers class. That is five entry points for one job, finding the generated subclass. MapStruct already provides org.mapstruct.factory.Mappers.getMapper, which loads that implementation, so I can use it directly and not keep any of the wrappers.

For this file the change is narrow. I swap the import and have INSTANCE call Mappers.getMapper(EnterpriseServiceMapper.class). Callers still use the same static field, and the abstract methods such as shortcutToVo stay as they are. The same switch has to happen in every mapper that uses these helpers, and any doc comment that names the old helper needs updating. Whether the old helper classes can then be deleted still needs a look.

A test should check that INSTANCE is non-null and is the generated subclass, and that shortcutToVo still maps a Shortcut to an AppInfoVo.